The payment, login and auth-error paths in MhsgMainActivity are harder to read than they should be. There are redundant parentheses, explicit arrays passed to AsyncTask.execute, and a null check on the order that can never fail inside a branch already guarded against a null order. The code should read plainly while the behavior stays exactly the same, so later changes to payment and login are easier to review.

In the order callback, the else branch already means the order was fetched, so the inner `if (order != null)` is dead. The outer condition is only partly in view, so I'll confirm it tests for a null order before dropping the check. The misleading part is indentation: the logging and `U8Pay.getInstance().pay(params)` sit at a lower level than the setters, as if they were outside the branch. They are still inside it, so I'll fold the setters, the log and the pay call into one properly indented block under the else. Payment must still start only after the order ID, pay code and extension are set. The failure path keeps its log and toast and never calls pay.

The other edits don't change meaning. `execute(new PayParams[]{params})` becomes `execute(params)`, and `execute(new Void[0])` becomes `execute()`. Varargs build the same array, so OrderTask and LoginGameTask receive identical arguments. The doubled parentheses around the "获取Token失败！" string in authErr go away, and the message is unchanged. A test should pin down three things: a successful order calls pay once with the order fields copied in, a failed order shows the toast without paying, and login still runs LoginGameTask.